The dispatch info documents adapter gives its function-menu popup a transparent background using a bare 0. Readers have to know that 0 means "fully transparent" to follow the code. The literal should state its meaning while behaving exactly as before.

In `InfoDocumentsAdapter`, `funMenuPopup` is marked `isOutsideTouchable`. The comment explains that it needs a transparent background drawable so outside touches can dismiss it. The code passes `ColorDrawable(0)`, which only works because an ARGB int of 0 is fully transparent. The constant `Color.TRANSPARENT` has that same value of 0, so using it changes nothing at runtime and makes the intent clear at a glance. The only extra edit in this file is importing `android.graphics.Color`.

I could use a color resource instead, such as `android.R.color.transparent` through a context lookup. That adds a resource fetch and needs a context just to get the same zero. A plain named constant is simpler.

The same cleanup applies elsewhere in the module. The raw API level 23 check becomes `Build.VERSION_CODES.M`, and the toolbar call's 0 becomes `View.VISIBLE`. A manual check should confirm that the popup still appears without a visible background and still closes on an outside tap.